The wallet link-screen provider in the app component is typed as a CourierRepository, yet it holds the result of createLinkScreenFactory. Its declared type should match what it supplies, so the wallet, statistics, bonuses and account-security wiring reads and type-checks honestly.

Right now linkScreenFactoryProvider in AppComponentFactory is declared as a Provider of repository.CourierRepository. Its lambda calls screenFactoryModule.createLinkScreenFactory(application), and the provider goes into WalletViewModelFactory.create. The name and the call both say "link screen factory," but the type says repository. Every consuming factory repeats that type: WalletViewModelFactory, StatisticsStoreFactory, BonusesViewModelFactory, ProfileSettingsStoreFactory and AccountSecurityFlowFactory all take a Provider of CourierRepository. So I can't retype the field alone. I have to move the whole chain to repository.LinkScreenFactory together, or the generic Provider types stop matching.

Renaming the field would only hide the mismatch. Retyping keeps the field name, which already fits. The factories keep their odd parameter names (courierRepositoryProvider, sessionProvider, settingsProvider); I'll only fix the doc comments. Still to check: that the module's create methods accept the new type, and that createLinkScreenFactory actually returns it. A compile of the component plus a test that builds the wallet view model through the provider would pin this down.